Navigation tracking for the video category tabs reports every category change the same way, however it came about. Analytics cannot tell a plain tab click from a switch into a subcategory or a category opened from elsewhere in the app. Each category change should be reported with a click level that reflects its origin, so navigation reports show how users actually move between categories.

Today CustomTabLayout only carries a navTrackingEnabled flag, exposed through isNavTrackingEnabled, which callers probably check before reporting a tab change while the tabs are rebuilt. Nothing in the layout records why the selected tab changed, so whatever reports the change has no way to pass a click level. The tab layout is the one object every path into a category goes through, so I keep a pending navClickLevel there. It defaults to "2" for a plain tab click. Code that switches to a subcategory or opens a category from elsewhere sets "3" or "4" before it changes the tab. I add a trackNavigation method that takes a NavigationTracker and a CategoryItem, reports only if tracking is enabled, and then always resets the level to the tab-click value. Passing the level as an extra argument from each call site looks simpler, but the selection callback that fires the report does not know who triggered it. A stored pending level bridges that gap.

The reset has to happen even when tracking is suppressed. Otherwise a "4" set just before a tab rebuild would leak into the next real click. The callers that trigger a tab change and the tab-selected listener still need a look, so they set the level and go through trackNavigation instead of calling the tracker directly. NavigationTracker probably needs an overload that accepts the level. A test should check three things: a set level is reported once and then falls back to "2", nothing is reported while tracking is disabled but the level is still reset, and an untouched layout reports "2".